The data-binding classes cast LiveData values explicitly when reading them, for example to String for the years value and to Boolean for the valid flag and the consent checkboxes. These casts repeat types that the LiveData fields already declare. Because they are redundant, they add noise and hide where the types really come from. The redundant casts should go, and behaviour should stay exactly the same.

In the years binding, `viewModelYearsGetValueObject` is assigned from `YearsGet.getValue()` through a `(java.lang.String)` cast, and `viewModelValidGetValueObject` is assigned from `ViewModelValid.getValue()` through a `(java.lang.Boolean)` cast. If `YearsGet` and `ViewModelValid` are declared with their element types, the compiler already knows `getValue()` returns String or Boolean, so the casts do nothing. The GDPR consent binding follows the same pattern: each `MutableLiveData<Boolean>` checkN value is cast to Boolean before it goes into `safeUnbox`. I drop the casts and leave the assignments as they are. I am not changing the locals to `var` or adding helpers, because the goal is only to reduce noise.

Null handling does not change. The null checks on `YearsGet` and `ViewModelValid` stay in place. `safeUnbox` still receives null when a LiveData or its value is null, so the checkbox still shows unchecked. I still need to confirm that `YearsGet` and `ViewModelValid` are declared with generic parameters. If either one is a raw type, removing its cast would break compilation. Other bindings probably carry the same pattern and should be cleaned up in the same way. A test should confirm that the bound text, the valid state and the checkbox states render the same, including when the values are null.